The Tamaki armor set bonus never fires for a player wearing the chestplate and boots. The healing effect only applies if the chestplate item sits in the legs slot, which normal equipping never allows. Wearing the body piece and boots should trigger it.

The procedure pulls the entity from the dependencies. It checks whether the item in one equipment slot is TamakiArmorItem.body and whether the item in FEET is TamakiArmorItem.boots. When both hold and the entity is a LivingEntity, it applies a short Effects.field_76432_h effect at amplifier 3. The first lookup reads EquipmentSlotType.LEGS. Going by its name, "body" is the chest piece, so that comparison probably can never be true in normal play. The whole bonus is dead as a result.

The fix is to read EquipmentSlotType.CHEST for the body check. The boots check and the instanceof guard stay as they are. Non-living entities still fall back to ItemStack.field_190927_a and never reach the cast. A test should equip body plus boots and expect the effect. It should also equip only one of them, or put body and boots in the wrong slots, and expect no effect.